Several of the saved-list screens misbehave when the data is less than perfect. On the favourites screen, switching to the underworld tab shows nothing new until the screen is paused and resumed. A favourite, book or bookmark from the server that lacks its book, dialect or section can stop the rest of the batch from being stored. And deleting a history entry after being signed out elsewhere should plainly fail and leave the entry in the list. Each tab should show its own current data at once. One bad entry should be skipped while the others are kept.

Today FavoriteActivity fills an adapter only when the observable tells it something changed, and then only the adapter of the tab being shown. The comment in update says the other tab keeps the data it last received. So picking the underworld tab shows whatever that adapter held before, possibly nothing. The current test hides this by calling controller.pause().resume() after checking the tab and waiting on rows(list) == 1. I want the tab switch to load data itself. The simplest way is to call setDatas with DBHelper.getBookFavorites() or DBHelper.getEventFavorites() in the checked-change handler, in both FavoriteActivity classes. The test should then check the tab and assert one row right away, with no pause/resume and no until.

There is one ordering detail. The event favourites come through the worker, so by the time the tab is checked they have to be in the database. I will wait with until(() -> DBHelper.getEventFavorites().size() == 1) before switching tabs. That way the assertion tests the tab reload and not a race with the sync.

The storing side has a similar weakness. In saveBookFavorites, an entry without "book" makes optJSONObject return null. The chained optString then throws, and the catch only handles JSONException, so the loop dies. Using getJSONObject instead turns a missing book into a JSONException, and the existing catch skips just that entry. I prefer this to a null check because the try/catch is already there for exactly that purpose. In saveBook, a missing "dialect" causes the same kind of crash. There, skipping the whole book would be wrong, because the dialect name is only one column. So I will store an empty string in its place, as other missing plain fields already are, and update the comment to match. Bookmarks without a "section" need the same skip-the-entry treatment. I still need to look at saveBookmarks to see how it reads the section today.

While I am in DBHelper, the sections query with the per-account Download join still names SectionListTo. It should use Section like the rest of the code, and that needs a check against the schema.

The new storage test should feed each save method one broken entry next to one good one. Favourites with an entry lacking "book" should leave exactly one row. A book with no dialect should still be found, so getBookIds(7) returns a list holding 2. Two bookmarks, one lacking its section, should leave one.

For history deletion, the test should sign out with HttpHelper.logout while the local account is still saved. It then long-presses the row, confirms the dialog, and waits until the list still shows two rows, so the failed delete does not remove the entry from the list. After that it logs back in under the same username taken from MyApplication.getAccount() and saves the account again. The original deletion flow then continues unchanged. I need to confirm that the list screen really does keep the row when the server call fails, rather than removing it before the reply comes back.